The event that opens the join-effects panel from the room function menu is called `UnusedTypeV`, which misleadingly suggests it does nothing. Since it is actually posted and handled, it should have a name that says what it does, so the menu-to-panel wiring is easy to follow and not mistaken for dead code.

Today, when the user picks TYPE_JOIN_EFFECT in RoomFuncMenu, the menu posts a `UnusedTypeV` on the EventBus. JoinEffectsFragment subscribes to that type on the main thread and calls showPanel(). The behaviour works, but the type's name reads as a leftover. Someone cleaning up could delete it and silently break the join-effects menu entry. I'll rename it to `ShowJoinEffectsEvent` to match its siblings in app.model3, such as ShowGiftEffectsEvent and ShowGifEvent. I prefer renaming over adding a new event next to the old one, because two types for one signal would let the poster and the subscriber drift apart.

The class itself has to be renamed. Every import and usage must follow, including the post in RoomFuncMenu and the onEvent signature in JoinEffectsFragment. Other references probably exist and still need a search. Behaviour should not change: a test should check that choosing the join-effect menu item still leads JoinEffectsFragment to show its panel.